In the tools instrumentation tests, the water body, salinity and glass thickness flows fill in their inputs and tap the calculate action at once. When the action isn't laid out yet, the tap can miss and the next screen never appears. The tests then fail with an unclear timeout. I want them to confirm the action is ready before tapping, so failures are clear and runs are stable.

Today each of these three tests calls fill with the input values and then goes straight to AppDriver.tap(R.id.actionCalculate). The next step is Screens.waitTop for the result fragment. If the calculate action is not yet attached or measured, for example while the keyboard or the form is still settling after fill, the tap probably lands on nothing. The failure then shows up later as a wait on ResultWaterBodyFragment, ResultSalinityFragment or ResultGlassThicknessFragment. That hides the real cause.

I'll put a check before each tap: wait for the view with AppDriver.waitFor(R.id.actionCalculate) and assert that AppDriver.laidOut is true for it. That turns a vague timeout into a failure at the point where things went wrong. I'd rather assert than add a fixed sleep, because a sleep is slow and still not reliable. I'm reusing the existing driver helpers and not changing tap itself, which keeps the change limited to this file. I still need to confirm that waitFor returns the view that laidOut expects. The result assertions stay as they are.